When a command's CDF cannot be parsed, read, or a parser cannot be created, the builder just prints a stack trace and carries on. readCDF then returns normally with nothing cached, and the caller has no idea the definition is missing. A broken CDF should instead fail loudly, with an error that names the command and version, so problems surface where they happen.

Today parseDocument catches SAXException, ParserConfigurationException and IOException and only calls printStackTrace on each. The error handler deliberately rethrows the SAXParseException even for warnings, and the comment there admits that parseDocument then only prints the trace. So any malformed CDF turns into a silent no-op. readCDF returns as if it succeeded, and the comment in readCDF says so. I'll turn each catch into a thrown SystemException carrying the cause and a message naming _commandName and _commandVersion. The messages differ by failure kind: can't parse, can't create parser, can't read. SystemException is the project's existing unchecked exception type, so probably no signatures change.

Because the finally block in readCDF still runs, cleanup there is preserved. Whether callers of readCDF cope with an exception instead of an empty cache still needs a look. Warnings now abort with an exception too, since the handler rethrows them. That seems acceptable but is worth knowing. I'll also update the two comments that describe the old print-only behaviour.

A test should feed parseDocument a malformed document, such as a mismatched closing tag, and assert that SystemException is thrown rather than a normal return.